The shared helpers have moved. RoundedCornersTransformation2 now lives in the transformation package instead of bordertransform, and dp conversion is an extension called on the number (1F.dp()) rather than a dp(...) function. The insta avatar list adapter still uses the old import and the old call style, so it no longer compiles. It needs updating so the module builds again, with the same 1dp white border and centre crop on each avatar.

Right now the adapter imports bordertransform.RoundedCornersTransformation2 and computes imgBorder and imgMarginEnd with dp(1F) and dp(8F). It passes imgBorder straight into the transformation, which it combines with CenterCrop (aliased as ImageTransformation) in a MultiTransformation. The moved class sits under transformation, and the sibling call sites now pass the border as a Float. The new dp extension probably returns an Int: InstaTagsLayout still calls toFloat() on its result, and the other avatar call sites convert it too. So the fix here is to change the import, switch both fields to 1F.dp() and 8F.dp(), and convert imgBorder with toFloat() at the point of construction.

I could make imgBorder a Float field instead. But imgMarginEnd stays in whatever type the layout code uses, and keeping both fields as plain dp results matches InstaAuthorFollowButton and InstaSimilarityItemAdapter, which convert at the call. The loader wiring, the MultiTransformation order (border first, then crop) and the colour cm_p4_ff stay the same. Any other file that still references bordertransform or the old dp(...) form needs the same edit; a project-wide search should catch them. A test or screenshot check should confirm that the avatars still show a 1dp border in that colour, that the 8dp end margin is unchanged, and that the module compiles.